MemberListTest, AttachAndBackupTest and SearchAndRssTest each boot their own ActionServlet. Each copies web.xml and struts-config.xml into the test root, builds a MockServletConfig and writes its own request and post helpers, though StrutsServletTestCase already offers a shared way to send a request through the real servlet. The copies have drifted: the member list test never destroys its servlet and never sets a request encoding. These tests should run on the common base so the setup lives in one place. The multipart upload test also needs a way to adjust the request before it is sent.

Today MemberListTest extends WebAppContextTestCase and, in an @Before method, creates WEB-INF and copies web.xml and struts-config.xml into it with Files.copy. It then initialises an ActionServlet with the config and validating parameters. Two private helpers send requests: request() builds a POST MockHttpServletRequest from a flat name/value array, and post() services it and returns the response. list() and the login test keep the request in a local variable so they can read the form beans stored as request attributes afterwards. The test has no @After, so the servlet is never destroyed. AttachAndBackupTest and SearchAndRssTest each carry their own version of the same bootstrap with small differences: one always adds a page parameter, and one uses GET with a single optional parameter.

StrutsServletTestCase already exists as an abstract subclass of WebAppContextTestCase. Its run(method, path, params...) builds the request, sets UTF-8 encoding, adds the pairs, services it and returns the response. It keeps the request and response in protected fields. So the simplest path is to move MemberListTest onto it and delete the local setup and helpers. I still need to check that the base's own startup copies the same two descriptors and uses the same init parameters as the local code, so the member tests keep running against the real struts-config.xml.

The call sites map across cleanly. regist() becomes run("POST", "/lsmembers/regist.do", ...) with the same pairs passed as varargs instead of an array. list() asserts the forwarded URL from run() and then reads lsListForm from the inherited request field. The login test reads lsEditForm the same way. The delete calls turn into one-line run() calls, checking getRedirectedUrl where the old code did. I will drop the unused imports: List, ActionServlet, Before, MockHttpServletRequest and MockServletConfig. File and Files are probably still needed for the rest of the class, so I will check before removing them.

The upload test in AttachAndBackupTest does not fit run() as it stands. It needs a multipart content type and a raw body set on the request after it is built and before it is serviced. Rather than give that one test its own servlet access again, I will split run(method, path, params) into two steps. One step builds the request into the field. A no-argument run() sends whatever request is prepared and returns the response. The existing run keeps its signature and behaviour by calling both, so the other callers are unchanged. With this, upload() can prepare, set the content type and content, and then run.

A few behaviours move with the change. Requests from MemberListTest now get UTF-8 character encoding, which they did not before. Because parameters are added as Java strings, the Japanese comment and title values should probably read the same either way. Reading attributes from a shared field means each assertion must follow its own run() call, because the next call replaces the request. The login test already reads the form right after the successful login and before the failing one, so that order holds. I still need to confirm that the base tears down its servlet, which the member test never did.

The tests should keep pinning the same behaviour. Registration must put members in the list with the submitted fields. Login with the right password must forward to edit.jsp with the matching number and title, and a wrong password must forward to error.jsp. A delete must redirect to /lsmembers/list.do even when the password is another member's, and such a mismatched or an empty password leaves the count at three. The master password set on the config bean must also allow a delete. If these pass unchanged on the shared base, the move has kept the behaviour.